The friend-dynamics feed ("好友动态") in the test backend always returns the same fixed set of five posts by 小明 and 小红, whoever is logged in and whoever they follow. It ignores following, ignores when things were posted, and ignores paging. So the feed screen cannot be checked against real behaviour. The feed should show only posts by people the viewer follows, newest first. Each post's time should be shown relative to now, its comment count should come from its actual comments, and paging should work. Tapping a row should still open that author's page and the message menu.

Right now the feed test registers c7, opens the feed and gets five canned rows. The rows start with 小明 at 10分钟前 and 小红 at 10分钟前, and the comment counts run 评论 1, 2, 3, 4. The assertions only use startsWith and contains, and the private-message check compares against social().xiaoming.userId. Every timestamp is the same, and the list is identical for any account. That suggests the backend's friend-dynamic handler returns a fixture rather than anything derived from account state. A test on top of it says nothing about following, ordering or paging.

I want the feed computed from data. Each post needs an author, a kind (0–4: plain text, pictures with captions, shared link, a reply quoting someone, a nine-grid), content, image paths, captions, an optional quoted line, an age in minutes, and a comment list. The feed for a viewer is every post by an account whose followers set contains the viewer, sorted by age ascending, then paged. The test can then start from an empty feed. It confirms getFriendDynamicList returns zero items before anything exists, adds me to AccountPaths.followersOf(friend.userId), and posts five items out of order. The ages are 1440, 10, 300, 90 and 4320 minutes, and the expected order comes purely from the sort. I'm using existing follower storage rather than a separate "friends" list. Following already lives there, and a parallel list would drift from it.

Relative time needs real formatting across the ranges: 10 minutes shows as 10分钟前, 90 as 1小时前, 300 as 5小时前, 1440 as 1天前 and 4320 as 3天前. So 90 minutes truncates to one hour, not rounds to two, and I need to check the formatter does that. The comment count should be the size of the post's comment list. Only the nine-grid gets "小红|好看" appended, so it shows 评论 1 and the rest 评论 0. The reply kind renders content, then the quoted line, then the time, which differs from the others. The full-string assertion pins that layout.

Paging is the edge I most want covered. With page size 4, page 2 must hold exactly the fifth post, 九宫格. That catches off-by-one errors between 1-based page numbers and list offsets. The picture row stays at index 1 after sorting: the post with two images, 晒晒新买的. The existing checks that fd_image2 is visible and fd_image3 is gone still line up with it.

Beyond the handler, SocialTest's social() helper needs a post method that returns the stored post so the test can add comments. The post must carry the kind, the image list as a comma-joined string, and the captions likewise. The old hardcoded fixture and possibly the xiaoming seed should go if nothing else uses them; I'll check the other social tests first. The response probably also needs the author's real userName and userId, so the tap-through reaches the right person.

The test should pin down several things. It should assert the full rows string exactly instead of startsWith or contains, since ordering and per-row counts are the point. It should check the empty feed before following, and the second page at size 4. The person screen should show friend.userName, which means renaming the local TextView to shown so it doesn't clash with the new name string. The chat intent's ActionItem parameter should be UsrID= plus the friend's id.